The listener and event types in the arrowvision event package carry single-letter names: a, b, c and d for the listeners, e, f, g and h for the events. Reading a class such as the abstract table view m, you cannot tell what it implements, and its update methods take parameters whose types say nothing. These types should have names that describe their role, such as reset, view change, selection change and filter change. Every implementer, including this view, and every registration and notification point should use those names, with behaviour left exactly as it is.

The abstract view m extends ViewPart and implements three listener interfaces from the event package. Today it names them only as a, c and d. It overrides updateReset, updateFilter and updateSelection, which take events typed g, h and e. The first two simply call refreshRows. The javadoc @see tags repeat the same opaque letters, so they document nothing. The only clue to what each interface is for is the method name inside it. That is the whole problem: there is no bug in behaviour, only names that hide meaning across the project.

The fix is to give these types descriptive names. a becomes ResetListener, c becomes SelectionChangeListener, d becomes FilterChangeListener, e becomes SelectionChangeEvent, g becomes ResetEvent and h becomes FilterChangeEvent. In this class that changes the implements clause, the three method signatures and their @see references. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small. One alternative is to leave the names and add comments, but that would not help call sites like MainCtrl's listener sets. Another is a thin alias interface, but that would leave two names for one thing.

The rename must be complete in one pass, or the code will not compile. MainCtrl's listener sets, its add and remove methods and notifySelectionListeners all need the new types. So do the canvas s, PerformanceWarningView, and b becoming ViewChangeListener with f becoming ViewChangeEvent. Notification code that calls event.d() now calls getSource(). The body of m's updateSelection keeps its current logic, including the comment about a row of another kind leaving the selection empty. There is nothing new to test for behaviour. A build, plus the existing checks that reset, filter and selection notifications reach the views and that a listener is not notified of its own selection, should confirm nothing shifted. I should still search for any remaining references to the old letters.